The three tab-setup helpers for a RecyclerView paired with a ViewPager2 (string tabs, tabs with a count badge, and scrollable tabs) are hard to read and maintain. Some of the calls they rely on have names that say nothing about what they do: F0 for registering a click, r1 for handing the list to the adapter, textColorId for the text colour, and getWidget for the badge text. Please move these helpers onto the clearer, descriptive calls the project already uses for the same jobs. Tab behaviour must stay exactly the same: selection styling, click-to-switch, the count badge, and list loading.

Each of the three helpers, setupStringTabs, setupPairTabs and setupScrollTabs, builds an adapter whose bind block checks whether `viewPager2.getCurrentItem() == modelPosition`. A selected tab gets the c_ff5c14 colour, a bold typeface, the selected size scaled through AutoUtils.getPercentWidthSize and applied in pixels, and a visible bottomLine. An unselected tab gets c_black_333333, a normal typeface, the normal size, and a bottomLine that is gone. A click on R.id.item_layout sets the pager's current item and calls notifyDataSetChanged so the highlight moves right away. The list then reaches the adapter through `.r1(list)`. The pair variant also shows binding.itemNum only when `data.second > 0`, and it sets the badge text from `getWidget(data.second)` in every case.

The logic is fine. The problem is that several calls are unreadable. `R.id.item_layout.F0 { ... }` gives no hint that it registers a click listener. `.r1(list)` does not say it sets the adapter's data. `getWidget` sounds like it returns a view, yet it only produces badge text. `textColorId = ...` is a property-style setter, and it leaves unclear whether it takes a colour resource id or a resolved colour int. Anyone touching these helpers has to go and read those functions to follow the code, and the same puzzle repeats in all three helpers.

I want to use the descriptive names that probably already exist for the same work: `onClick` for the item click, assigning `models = list` for the data, `setTextColorRes` for the colour, and `formatBadgeCount` for the badge text. Only this file is changing, so all four names have to resolve already, and I need to check the imports. One option the code suggests is to add clearly named wrappers that forward to F0 and r1. I'm not doing that, because it leaves two names for one operation and adds a layer of code. Rewriting the tabs on top of a stock tab widget would also fix readability, but it changes far more than the problem calls for.

The real risk is that a swap changes behaviour without anyone noticing, so I have to confirm each pair is equivalent. If F0 adds debouncing, or handles a different kind of click than onClick, tapping tabs would feel different. If r1 does anything beyond what the models setter does, such as diffing or a different notify call, the first render could change. `setTextColorRes` must resolve the id as a colour resource, as textColorId presumably did. If it treated the id as a raw colour, both states would show the wrong colour. `formatBadgeCount` must return the same string as getWidget for every count, including large values. That includes zero and negative counts too: their badge is hidden, but its text is still set.

No other logic in the file needs to move. The change has to be applied the same way in all three helpers, and the selection comparison, the sizes and the line visibility stay untouched. If getWidget, F0 or r1 are still used elsewhere in the project, I leave them in place rather than removing them from here.

A test should pin down the behaviour the refactor has to keep. For each helper: after the list is assigned, the adapter holds every item; the tab at the pager's current index gets the selected colour resource, the bold typeface, the selected pixel size and a visible line; the other tabs get the normal styling with the line gone. Clicking a tab moves the pager to that index and restyles the tabs. For the pair variant, the badge is visible only for a positive count, and its text matches the expected formatting for a small count, a large count and zero.